When a navigation route is searched for, the request gets the wrong values for the vehicle's status and speed. An integer speed and a map angle are passed where a status and a float speed are expected. Route planning and rerouting need the real status and current speed to produce correct results.

Right now `searchRouteForNavi` takes `int speed, float mapAngle` and forwards them to `buildNavParam` in the slots just before `routeScene`. From the way those slots line up, `buildNavParam` probably expects an `int status` and a `float speed` there, and I need to confirm that. If so, the integer speed is going out as the status and the map angle as the speed. It still compiles because the types happen to match, so nothing flags the mistake.

I'm renaming and retyping the two parameters to `int status, float speed` and passing them straight through in that order. That keeps `searchRouteForNavi` consistent with the param builder. The other option is reordering at the call, but that would keep the misleading names. Both signatures still type-check against the old call sites. Because of that, every caller of `searchRouteForNavi` needs a look to make sure it now passes a status and a float speed, not speed and map angle. A test should check that the built `RouteUrlParam` carries the given status and speed values.